In the promo screen, switching between promo types while a fetch is still running can fill the newly selected list with the other type's results. The list should only ever show items for the type the user has currently selected, even when they toggle quickly.

Right now fetchPromo's success listener reads mCurrentPromoType when the response arrives, not when the request was sent. The existing comment says so outright: if the user toggles mid-flight, the reply is cleared into and parsed as the newly selected type's list. So a slow "PROMO" reply can wipe and refill the other list with the wrong data.

I'll capture the type in a final local when fetchPromo is called and compare it against mCurrentPromoType in onResponse, using equalsIgnoreCase like the existing checks. On a mismatch I return early. That return comes before swipeRefresh.setRefreshing(false), so a stale reply no longer stops the spinner. The request for the new type should stop it, but it is worth checking that toggling always triggers one. Routing the stale reply into the list for its own type might look possible, but that list is not on screen and would be refetched anyway. Ignoring it is simpler.

Once the guard is in, the old comment becomes false and needs rewording. A test should start a fetch, change the type before the reply lands, and assert that neither list nor the adapter changes.